The glyph record that a bitmap font keeps for each character names its alternate glyphs left, right, up and down, as if they were neighbours on a grid. They are really the joining forms used when shaping Arabic-style scripts. The doc comment for KeyNode says the same wrong thing. Anyone reading the font loader, the shaper or its tests has to remember that "right" means final and "down" means medial. That makes the joining logic hard to follow and easy to get wrong. The names should match the joining forms they hold. The font file format and the shaping output must not change.

Right now BitmapFont's loader reads one record per character: a char, a code byte, one always-present slot, then three optional slots, each behind a boolean flag. It stores them in KeyNode fields called left, right, up and down. The format description in the class's doc comment uses the same names. TextShaper shows what each slot really is. A node's left slot is the plain glyph, used for the first character and for any code-0 glyph. Its right slot is what a character takes when it joins the one before. Its up slot is what the previous character switches to when it starts a connection, and its down slot is the form for a character joined on both sides. So the four slots are the isolated, final, initial and medial forms, and the directional names hide that.

The fix is a pure rename. The four fields become isolatedForm, finalForm, initialForm and medialForm. The order of the optional slots stays the same: the first flagged slot in the stream is final, then initial, then medial. I could rename only the doc comment, or add accessor methods on top of the old fields. Either way the confusing names would stay in the shaper, where the joining logic most needs to read clearly. The fields are package-private in a small final class, so renaming them directly is cheap.

The binary layout must not move. The loader has to keep calling readChar three times (symbol, sheetX, sheetY) and read twice (advance, width) for each slot, and keep checking readBoolean before each optional slot, in the same order. Only the field each slot is stored in changes. Every slot also still needs its glyph back-pointer set to the owning KeyNode, because the shaper and getCaretOffset read the glyph code through it. I will update the format comment at the top of BitmapFont to match the new names, keeping the fields in the order the stream uses.

The same rename goes through everything else that touches these fields. KeyNode's declarations and its class comment become "its glyph in each joining form". TextShaper changes throughout. The condition that a character can join the previous one tests finalForm or medialForm. The choice for the previous symbol between medialForm and initialForm keeps its exact conditions. I will reword its comments to match. Other code that still uses the old names, such as caret or width calculations, probably needs the same edit; the compiler will point to any I miss.

Edge cases are about keeping behaviour identical, not new logic. A character without a final form must still have a null finalForm. The fallbacks also have to keep their order. At the start of a word, finalForm is tried before medialForm. For the previous symbol, medialForm wins only when i > 1 and lastNotCombining has an initial or medial form. I must not swap initial and medial while renaming, since they read up/down and are easy to mix up.

TextShaperTest should use the new names and keep its existing expectations. For the Arabic word built from seen, lam, alef and meem: meem is isolated, alef is final, lam is medial and seen is initial. The mixed LTR string should still give isolated Latin glyphs and a space, alef final and beh initial. The RTL case should still give isolated forms throughout. If these pass unchanged apart from the names, the rename kept behaviour intact.